The comparator that orders subscribable offers by store-billing price no longer compiles against the current premium offer model and the comparison helper it relies on. It reads `subscriptionMethod` and `price` as if they were public fields, and it imports a `comparison.Comparisons` class that the build cannot resolve. Other work on the subscription offer model is going ahead at the same time, so this needs fixing now. The comparator should build again and keep its current ordering exactly: offers with a store-billing price sort ascending, and offers without one sort last.

`SubscriptionPriceComparator.compare` casts both arguments to `SubscribableOffer`. It then takes `subscriptionMethod` only when it is a `SubscriptionMethod.StoreBilling`, and from that reads the `Price` and its `BigDecimal`. It reduces that to a long with `longValue()`. When there is no store billing, no price, or no decimal, it uses `Long.MAX_VALUE`. It finishes by calling `Comparisons.compare` on the two boxed longs. The logic is fine. The problem is how it reaches the model. `SubscribableOffer`, `StoreBilling` and `Price` are probably Kotlin classes whose properties are exposed to Java only through getters, so direct field access on `subscriptionMethod` and `price` fails. The `comparison.Comparisons` import does not resolve either.

My fix is to keep the class in Java and change only the access points. I will use `getSubscriptionMethod()`, `StoreBilling.getPrice()` and `Price.getPrice()`, and switch the final call to the Kotlin standard library's `ComparisonsKt.compareValues`. That function does a null-aware `compareTo` on `Comparable`s, which matches the old call's intent for two non-null boxed longs. I could instead compare the two primitives with `Long.compare`. That would be equally correct, but keeping a single `Comparable`-based helper changes the least. Rewriting the comparator in Kotlin is bigger than this task needs.

The edge cases stay as they are. A non-store-billing method, a null price and a null decimal all still map to `Long.MAX_VALUE`, so those offers sort after every priced one, and two of them compare as equal. The existing comment says `longValue()` drops the fraction, so prices such as 4.99 and 4.49 compare as equal. This change does not alter that truncation. It is worth a separate look, but here I am only restoring the build. The offer combiner is being updated in parallel to map the new `NotSubscribable.Reason.NO_SUPPORTED_PSP` to `NOT_AVAILABLE`. That path never reaches this comparator's pricing branch, but anything else that reads these model properties from Java probably needs the same getter treatment, and I should check for it.

A test should sort a list with three kinds of offers: store-billing offers at distinct whole prices, one without store billing, and one whose price is null. Ascending order should put the unpriced offers last. The test should also check that the comparator returns a negative, zero or positive result matching the price order.